The family head-frame screens no longer compile against the current head-frame model. The adapter and the frame click listeners still use old accessors for the frame status, the policy name and the selection flag, and old pager field names. They need to use the model's current accessors, while keeping the no-frame row, the name/remarks fallback and single-selection behaviour exactly as they are today.

In the adapter's bind method, a row whose status equals "1" is the no-frame entry. It gets a fixed image and fixed texts. Other rows show the policy name, or the remarks when the name is empty. The selected state and selectMark follow the public isSelect field. The bean now exposes the status through getState(), the name through getName(), and selection through isSelect()/setSelect() instead of a public field. That is probably why getFrameStatus, getPolicyname and direct field access stop working.

I'll rename the accessors in place rather than add compatibility shims on the bean. The same renames apply to the select callbacks and listeners, which also move to the pager's frames, index, recyclerView and listener, and to onHeadFrameSelected. Adding shims would keep two vocabularies alive. The "1" comparison, the empty-name fallback, and the reset of both selected and selectMark for recycled rows must not change. A test should bind a status "1" row, a row with an empty name and a selected row, then rebind them. It should check the texts, the fallback to remarks, and that selection state resets and toggles off on a second tap.